The video player crashes in a few edge cases. Asking for the total duration when no media player exists throws a NullPointerException. On completion it fails when the surface cannot hand back a canvas. A buffering update that arrives before the duration is known divides by zero. Playback should end and progress should report without crashing in these states, returning zero or skipping the drawing instead.

The duration getter reads `mediaPlayer.getDuration()` when playing and, in the else branch, reads it again with no null check. A null `mediaPlayer` therefore always reaches the else branch and throws. I keep the structure and make the else conditional on a non-null player, so `tot` stays 0 otherwise. In the completion handler, `lockCanvas()` can return null when the surface is not valid. The code then calls `drawColor` on null, and the finally block passes that null to `unlockCanvasAndPost`. The finally also dereferences `surfaceHolder` even when it was null. Guarding both calls on a non-null canvas covers all of these cases, because the canvas is only non-null when `surfaceHolder` was non-null.

In `onBufferingUpdate`, the division by `getDuration()` is integer arithmetic. It throws when the duration is 0, which can happen before the player is prepared. I read the duration once into a local and compute the progress only when it is positive, otherwise 0. That also lets the check and the division share a single `getDuration()` call. The computed value is only logged here. Tests should cover a null player returning 0 duration, a null canvas on completion, and a zero-duration buffering callback.